Several network callbacks name the parsed response body with misleading local names such as `context` or `load`. Here, `context` suggests an Android Context rather than a JSON object. These callbacks should use a clear, consistent name for the response body, so the code reads correctly and is less confusing to maintain. Behaviour stays the same.

In the topic search callback, `onResponse` takes `response.body()` into a `JsonObject` called `context`. It then reads `ms_content` from it to build the `List<MS_Publish>`. In an activity, `context` almost always means the Android Context, so the name invites confusion. A reader might even think a Context is being passed to Gson. The same pattern appears elsewhere: `load` in the search main fragment and `context` in the near-blogs adapter. The cleanest fix is to call the body `body`. The map styles dialog already uses that name, and using it everywhere gives one convention.

This is a pure local rename inside one method, with nothing else changed. The generation check, the empty-page handling and the Gson parsing stay exactly as they are. So I only need to make sure no other reference to `context` in that block still points at the old variable, and that the new name doesn't shadow a field. No behavioural test is needed. Compiling plus the existing paging behaviour is the check.